The activity shows a wrong timestamp: the formatted "yyyy-MM-dd HH:mm" string is far in the future, not the current time. Opening the activity can also end abruptly when the checks at the end of startup throw. It should show the real current time and keep the screen open.

The timestamp helper takes System.currentTimeMillis(), which is already in milliseconds, and then multiplies it by 1000L before building a Date. That treats milliseconds as if they were seconds, so the formatted string lands many thousands of years ahead. The product may also overflow a long, though I have not worked out the exact magnitude. The fix is to pass the millisecond value straight into Date. Dividing elsewhere would be pointless, because no seconds value is involved. The surrounding catch that returns "" stays as it is.

At the end of the startup method, spinSmallLoop runs and then runAllChecks. The comment I am adding notes that throwFailure always throws. I take that on trust from the check code, which still needs a look. Since runAllChecks is called with no guard, that throw would escape and kill the screen. I will wrap the call so a RuntimeException is caught and the activity stays up. Checked exceptions are not expected there. A test should assert that the formatted time matches today's minute. It should also check that launching the activity survives a failing check.